The favourites import code is written against the old names of the dictionary, list-info, language-settings and import-callback APIs. Those names are being changed across the project, so these loaders no longer line up with the classes they call. Some old names also mislead. The list-info accessor called "size" actually returns the list's source language code, which makes the language-matching loop hard to read. The import loaders need to follow the renamed APIs with no change in behaviour. Importing a favourites file must still produce the same folders, the same words and the same reported total.

The loader parses a favourites XML into a tree of nodes and then emits that tree through a callback. It reports the total first, then calls the callback once per folder and once per word. To turn a word entry into a WordItem, it finds the word list whose language matches the entry. It does this by looping over the dictionary's lists and comparing the packed four-character code from the list info with the language's code, keeping only lists of type DICTIONARY. It then selects that list, searches by the variant parameters (text, sort key, part of speech) and fetches the item at the index it finds. A negative index means the word is quietly skipped. A found index that yields a null item is treated as a parse error.

None of this logic needs to change. The need is purely about naming. The Dictionary, ListInfo, LanguageSettings and callback interfaces are being renamed so that each name says what it means. The accessor that was named for size really carries the "language from" value, and the one named for flags carries "language to". The language identifier accessor becomes an id. On the dictionary, the list-selection, variant-search, item-lookup and list-count/list-info calls get their new names. On the callback, the folder and word methods become favourite-specific, and the total setter is renamed to make clear it is a count. This loader has to follow every one of those renames.

I could keep the old names as deprecated aliases on the dictionary and callback so that callers migrate gradually. However, the other loaders and DictionaryUtils are moving to the new names at the same time, and leaving aliases would keep the misleading "size" meaning alive. So I update the call sites directly. The local variable in the language loop is still called size. Renaming it is optional, and I leave it alone to keep this change mechanical. The comment above it already explains that it holds a packed code compared against the language.

Several other places need the same treatment. The older XML loader has the same language loop and the same callback calls, though it uses the pair-based word lookup rather than the variant search. The headword-list subclass overrides loadItems with its own search arguments, and DictionaryUtils does the CJK alphabet matching on the same list-info fields. Any other implementers of the callback interface probably need their methods renamed too, and I still need to check those.

Since behaviour should be identical, tests should pin down behaviour rather than names. Importing a file with nested folders and several word entries should produce the same ordered folder and word callbacks as before. The total passed to the callback should equal folders plus articles. An entry whose word is missing should still be skipped silently. An entry whose language matches no DICTIONARY list should be handled as before. A CJK entry should still resolve to the list with the matching from/to languages.